Network calls across the app build their requests with a bare `1` as the HTTP method argument. A reader has to know that Volley's method code 1 means POST. This is hard to read and easy to get wrong when someone copies a call. Every such call should state plainly that it is a POST. What each request sends must not change.

In this OTP verification screen there are four places that assign a `GsonRequest` to the shared `request` field. Each one passes the literal `1` as the first constructor argument, followed by the URL from `builder`, the response class (`String` or `ResponseBean[]`), the headers and the body. That `1` is Volley's code for POST, but nothing in the file says so, and one of the comments elsewhere calls it "Request type 1". I want to replace the magic number with Volley's own `Request.Method.POST` constant. I prefer that over a project-level constant because Volley already names it and `GsonRequest` probably hands the value straight to Volley.

To do that, I need to import `com.android.volley.Request` here. I should check that this file does not already import or declare another class called `Request`; the field name `request` is fine. The same swap belongs in every other place that calls `GsonRequest` or `ApiRequest` with `1`: the presenters, listeners, `BaseActivity`, `HeaderUtils`, the view model and the order-cancel fragment. Because the constant's value is 1, the bytecode should behave the same. A test only needs to confirm that these requests still report the POST method.